In the collection reader dialog, the adapter tints the banner, avatar and cover images through a call named `o` on each drawee's `hierarchy`. That call is unclear and probably does not compile against the image library's hierarchy API. I want these three images to get their placeholder from the theme's text-color resource through the hierarchy's proper public method, so the dialog builds and shows themed placeholders.

In `CollectionDialogAdapter`'s bind paths, three view holders follow the same pattern on a full bind. They set the text color from `R.color.fgTextLight`, or bind the holder, and then call `hierarchy.o(...)` with `CollectionReaderResource.TextColorResolver.textColorResId`. This happens on `binding.banner` for the count button holder, `binding.avatar` for the comment holder, and `binding.cover` for the alt count holder. The name `o` is unclear. Given that it takes a resource id on a drawee hierarchy, I read it as the placeholder setter, so the intended call is `setPlaceholderImage(resId)`. Nothing else in these branches needs to change. The payload branches, which call `bindCount` (or `bind` for the comment holder) when the first payload is 3, never touch the hierarchy and stay as they are.

Other files are being renamed at the same time, for example `isInNight`, `isNightMode` as a property and `isLightAppearance`. Those renames don't touch this call, but I still need to check that `TextColorResolver.textColorResId` still exists under that name. I should also confirm it resolves to something `setPlaceholderImage` accepts as a drawable resource. A quick check should confirm that the module compiles and that each of the three images shows the themed placeholder before its URI loads.